The spinner adapter still inflates an old spinner row layout and looks up an old text view ID. The project's layouts and view IDs now use a newer naming scheme, so these references must match or the project will not build and spinner rows will not show their text.

The private getCustomView in CustomSpinnerAdapter inflates R.layout.spinner_item when there is no convertView to recycle. For a non-null item it finds R.id.itemText and sets the string on it. It then looks up an ImageView through np.NPFog.d(...), and I am not sure what that numeric ID points to. Across the project, layouts and IDs are moving to the newer naming scheme. The LanguageAdapter, MainActivity, the image adapters and the chat adapter are switching over in the same pass. The old spinner names will stop resolving once the matching resources are renamed.

The fix is to point this method at R.layout.custom_spinner_item and R.id.custom_spinner_item_text. I am not adding an alias layout or keeping both resources, because that would leave two sources of truth. I leave the rest of the method as it is. The proContent lookup still needs a check that it resolves inside the new layout. I also want to search for any other users of spinner_item or itemText. A test should confirm that the project compiles and that both the selected view and the dropdown rows show each item's text.